Opening a system push notification that carries a "share" parameter in its extras does not work. Push extras arrive as text, so "share" comes in as the string "true" or "false". The popup push activity expects a boolean there, so a notification with "share" present fails instead of opening the linked page. Such a notification should open its URL page, with sharing turned on when the value reads true and off otherwise. Notifications without "share" should keep working as they do now. The null checks in this activity should also use the standard Kotlin helpers that the other entry-point classes use.

In `onSysNoticeOpened`, when the extras hold "bizType", the activity reads "bizType" and "url", then reads "share". If "share" is present, it keeps the value only if it is a `Boolean`, turns anything else into null, and passes the result to `di1.c`. It is unclear what `di1` is, but it is used as a not-null check, so a null there probably throws. `extMap` is typed `Map<String, String>`, and the push service fills it from text, so the value is never a `Boolean`. Every notification that sets "share" therefore ends in that failed check rather than reaching `bundle.putBoolean("share", ...)` and the jump to the page.

Since the values are strings, I will read "share" as text with `Boolean.parseBoolean(extMap.get("share"))`. I considered keeping the present branch and adding a second cast, but a `Boolean` can never arrive through a `Map<String, String>`, so that branch is dead code. `parseBoolean` returns false for null, so a missing key still gives `share = false`, as today, and the `containsKey` branch can go. The value is read case-insensitively, so "TRUE" means true. "1", "yes" or any other text means false rather than a crash. That seems the right default, because the page still opens without sharing. I will leave a short comment saying the parameter is read from its text.

The other checks stay as they are in meaning, but I will swap the unclear `di1.f` and `di1.c` calls for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. This applies in `onSysNoticeOpened` and in `onParseFailed`. A sibling entry-point class is moving its `Intrinsics` and `RangesKt` imports from the `unnamed` package to the Kotlin ones in the same way. Other users of `di1` in the project probably need the same treatment, and that still needs a look. The checks on "operatorIds", "bizType" and "url" keep the same behaviour: a value that is not a string, or is missing, still fails the check.

A test should open a notice whose extras hold "bizType", "url" and "share" set to "true", and assert the bundle has `share` true with `url` and `eurl` set to the URL. Further cases should cover "false", a missing "share" (both giving false) and "TRUE" (giving true).